The M11X Bluetooth clock fragment no longer matches the rest of the app. It still calls shared helpers, the JSON serializer, the pull-to-refresh listener and several device-controller and request methods by names the project no longer uses, and sibling fragments are moving to the current names. There is also a behaviour bug: in the "take medicine in advance" confirmation dialog, the command goes to the device when the user cancels, and nothing is sent when they confirm. The fragment should build against the current APIs and send the command only on confirm.

Right now this fragment refers to an unclear serializer class, e_2, whose method a produces the parameter snapshot strings. It uses EventDispatcher for the connection-view event, ImageDisplayUtil for the patient avatar and ViewUtils.initSwipeRefresh for the refresh layout. It implements PullLoadMoreRecyclerView.OnPullRefreshListener with an onHideProgress override. On the device side it reads battery through getDeviceInfo().getStatus(), sends parameters with sendParams(context, …), and reads raw buffers with getParamValues and getStatusValues. The sibling fragments in this change move to Gson, EventBus, getParam() and PullLoadMoreListener, so this one has to follow or it stops fitting the shared code.

The one real behaviour problem is in the ConfirmDialog2 listener. onCancel calls sendTakeMedicineAdvance() and onConfirm only dismisses. So a user who taps cancel sends the command, and a user who confirms sends nothing. I am moving the call into onConfirm, before dismiss, and leaving onCancel to only dismiss.

I considered keeping thin wrappers under the old names so this file could stay as it is. But the other fragments are being moved directly to the new names, and wrappers would leave two names for every helper. So I am renaming the call sites in place. That covers EventBus.post(40, null), ImageLoader.load, ViewUtils.initRefreshLayout, ToastUtils.show, NetworkUtils.isNetworkAvailable and clockAdapter.setData. It also covers the controller's getParamSetResult and getParamStatusResult, and sendGeneralControl, now passed getActivity(). Switching the listener interface means onHideProgress becomes onLoadMore, which stays empty. Two request renames need a careful look at ParamRequest. The check path becomes queryParamValue and the upload path becomes fetchParamValue. "Fetch" is an odd name for an upload, so I want to confirm it really posts the values and does not read them.

The snapshot logic worries me most. uploadParam's onSuccess stores the serializer's output under the Bluetooth MAC plus "-" plus the type. checkParamFromServer, syncParam and the later type "1" recheck compare the freshly built bean against that stored string. All four places have to switch to Gson.toJson together; if any one is missed, the strings never match and every check triggers an upload. Snapshots already cached on devices were written by the old serializer. If its output differs from Gson's, each type will probably upload once more and then settle. As the comments say, an empty snapshot always differs in checkParamFromServer and the type "1" recheck, so there any readable device buffer gets uploaded. The comment that still says "gson.a" should now say toJson.

The battery read still goes through Integer.parseInt with no guard. Only the accessor moves from getStatus() to getParam(), which the sibling fragment also uses. A value of 1 still picks the low-battery icon and text, and any other number picks the normal ones. A non-numeric value still throws here, unlike the sibling fragment, which wraps its read in try/catch. isActive still reports network connectivity, not whether the view is alive.

Tests should pin down a few things. Confirming the advance dialog sends the command and cancelling does not. A bean serialized by uploadParam compares equal to the same bean rebuilt by buildParamBean, so an unchanged device does not re-upload. A stored empty string does cause an upload. A battery value of 1 gives the low icon and text. Beyond that, a build of the whole project is the main check that every renamed helper and controller method exists with the signature used here.